The preview composables in GiveawayTabsComposables still pass the selected tab to GiveawayTabs using the old argument name `selectedTab`. That name no longer matches the GiveawayTabs signature, so the previews fail to compile. They should build again and keep showing tab 0 and tab 1 as the fixed selection.

The two preview slots in GiveawayTabsComposables call GiveawayTabs with a named argument `selectedTab`. One passes 0 and the other passes 1. Both pass an `onTabSelected` that ignores taps, so the highlighted tab never changes. The composable's parameter is probably now called `selectedIndex`, so the named argument no longer resolves and the preview object stops compiling. The fix is to use `selectedIndex` at both call sites and keep the values, the no-op callback and the modifier chain as they are.

I could switch to positional arguments to avoid the name dependency. I'd rather keep named arguments, because they make each preview's fixed selection obvious and match how `onTabSelected` and `modifier` are already passed. I still need to search the project for other callers of GiveawayTabs using the old name. No behaviour changes, so a successful compile and both previews rendering their intended tab confirm the fix.